The upload listeners for the meter-reading photo flows are typed against opaque names like f7.v_2 and f7.v_2.b_2 and call storageRef.e(). Nobody reading the code can tell that these are Firebase Storage upload tasks, their snapshots, and a download-URL lookup. That makes the chain of upload, then fetch URL, then send the reading hard to follow or change safely. The listeners should use the real Firebase Storage types and method names, with no change in behaviour.

This listener holds an uploader typed as f7.v_2 and implements OnCompleteListener<f7.v_2.b_2>. When the task succeeds, it chains a continuation that shows a Retry dialog if the inner task failed. That continuation returns activity.storageRef.e() either way, and the comments repeat the name e(). What these names are is unclear from here. The way they are used shows the meaning: an upload task, its snapshot, and a call that yields a download Uri. So I'll type the field, the constructor parameter and the onComplete argument as UploadTask and UploadTask.TaskSnapshot, import UploadTask, and call getDownloadUrl().

I could keep the old names and explain them in a comment. That would still leave every sibling listener on unreadable types, and the pieces have to line up: SelfReadingV2Activity builds this listener from its upload call, and storageRef has to really be a StorageReference for getDownloadUrl() to resolve. The other listeners need the same retyping: ImageUploadCallback, SelfReadingV4UploadListener, SavedForLaterUploadListener and SelfReadingUploadCallback. Whatever constructs them probably has to pass an UploadTask too. I still need to check the activities' storageRef declarations and the code that calls putFile or its equivalent.

Behaviour must stay identical. The continuation still returns the download-URL task even after showing the dialog, and the code after it still stores the Uri as kvahPath and sends the reading. A useful test mocks a successful upload and a URL task. It should check that the Uri reaches kvahPath, and that on a failed inner task the dialog is dismissed while getDownloadUrl() is still requested.